Toast calls in this project pass their duration as bare integers, 0 or 1, which hides whether a message is meant to be short or long. Every such call, including the two save-failure toasts in SharePictureClickListener, should state its duration explicitly by name, without changing how long anything shows.

In SharePictureClickListener, MediaFileUtils.saveImage can return null on either branch: when no picture path exists yet, or when the existing path is reused. In both cases the listener shows R.string.save_pic_fail with a literal 0 as the duration and then returns. That 0 is the value of Toast.LENGTH_SHORT, so the named constant gives the same behaviour and only makes the intent readable. I keep the control flow, the early return and the message as they are, and I change only the duration argument.

The same pattern runs through the codebase. Calls passing 1, such as the video_cut_unnecessary toasts, become Toast.LENGTH_LONG, and calls passing 0 become Toast.LENGTH_SHORT, so each literal maps to its own constant. I want the sweep to be complete, so I still need to search for any remaining Toast.makeText calls with numeric durations. Display length does not change, so there is nothing new for a test to check. At most, a test could confirm that the save-failure path still shows the toast and returns.